Today the consent repository hands out its consent stream as an unclear type that callers cannot treat as an ordinary Kotlin Flow, and there is no way to watch the states published after each store or refresh. Its cutoff also comes from app configuration rather than from the current time. Callers should be able to collect consent states as a plain Flow without back-to-back duplicates, observe the published states, and get a cutoff read from the clock when the repository is built.

In ConsentRepository, `consentFlow` is typed as `gc.g_2<ConsentResult>` and built through `gc.j_2.i(...)` around a `ConsentFlowWrapper(CacheCollector(this))`. The `init` block calls `dc.D_2.c(dc.D_2.e() + dc.O_2.a)`, and `consentCutoffMillis` reads `AppConfig.shared.settings().cutoffSeconds`. I can't tell what those helpers do, so reading or testing this class means guessing. `ConsentFlowWrapper` is now an `AbstractFlow<ConsentResult>` that runs the `CacheCollector` for each collector, so the wrapper is already a real cold Flow.

I'll type `consentFlow` as `Flow<ConsentResult>` and add `distinctUntilChanged()`. `ConsentResult` is a data class, so equal states collapse and collectors aren't woken for repeats. I won't stack another wrapper on top. The `init` block becomes an explicit `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. It is still created without being kept, as its comment says, and I'm not changing that here. For the store and refresh emissions, I'll expose the existing `_consentStateFlow` as a read-only `SharedFlow` so outside code can observe it but not emit. Its `DROP_OLDEST` overflow setting stays as it is. The cutoff becomes `Clock.System.now().epochSeconds`, fixed when the repository is constructed. Its unit is seconds even though the property name says millis, so how `buildConsentState` compares it needs a look. `AppConfig` is then no longer imported.

The imports change to kotlin.time.Clock and the coroutine types, and `CacheCollector` now imports `ConsentResult`. A test should cover the first fetch asking for the dialog and a stored full consent stopping it, including after reading it back from disk. It should also cover the age boundary around 364 days and the form-version comparison: an older stored version is replaced, while the same or a newer one is kept.